In SearchGoodsActivity, the search-goods request and its response are identified by bare numbers, 163 and 164. Nothing ties these values to the message definitions the business layer uses, so the request/response pairing is hard to read and easy to break. Refer to both by the project's named message identifiers, with no change in behavior.

Right now the activity builds a Message, puts the HttpGoodsObject into a bundle under "search_goods_list", sets msg.what to 163 and passes the message to GoodsBiz.handleMessage. The result comes back to handleMessage, where case 164 dismisses the dialog and reads arg1 to detect a timeout. Only a comment links the two numbers. The cause is plain magic numbers, and the project already has a message-constant class, YSMSG, in the biz package. So I'm importing it and using REQ_SEARCH_GOODS_ORDER_LIST and RESP_SEARCH_GOODS_ORDER_LIST, not adding a new local constant that could drift away from what GoodsBiz expects.

The main thing I have to confirm is that these two constants really equal 163 and 164. Also, a switch case needs a compile-time constant, so RESP_SEARCH_GOODS_ORDER_LIST must be a static final int. I'll update the comment about the reply path to use the new name. The comment still says "message 163", and that is fine as long as the values match. A test should send a search and check that the response still reaches this case, dismisses the dialog and keeps the timeout handling for arg1 300.